The action bar misbehaves in three ways. A tap exactly in the middle of the open bar is not treated as handled. Calling setBackImage with a new overlay does not reliably replace the back image. enableIcons(false) still turns icons on. Each should do what its caller asks.

In the open-bar tap path, the right half collapses and activates the selected row, and the left half only collapses. The exact middle does neither, and the comment says it returns false, so that tap is probably passed on to whatever sits underneath. I want the tap consumed in every case by returning true after the branches, not by adding a middle-specific branch. enableIcons assigns true regardless of show, so it should just store the argument, matching the same fix to enableAltAction in BaseScreen.

setBackImage calls loadImages(overlay). I suspect loadImages skips loading when backImage is already set, which would leave a stale image. Clearing backImage first forces a reload. I still need to check loadImages to confirm that guard. Tests should cover a tap at exactly screenWidth()/2 returning true with the bar left open, enableIcons(false) leaving hasIcons false, and a second setBackImage call replacing the image.